Web pages loaded in the app's WebViews are automatically granted geolocation whenever they ask for it, without the user being involved. Location requests from pages should be refused by default, consistently across every WebChromeClient in the app, so pages can no longer read location silently.

PbWebChromeClient shows page alert/confirm through the app's own dialogs, and its onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false). The second argument grants location access and the third asks the engine not to remember the decision. So every origin gets location each time it asks, and the class comment even advertises that pages are allowed to locate. The fix is to pass false as the grant argument and keep retain as false. That way nothing is cached and each request is simply denied. I'll also update the class comment so it says location requests are refused by default.

The same grant-everything pattern is copied in the inner client of PbUserCenterActivity and in PbWebView. Those need the identical change, and PbWebView's comment claiming this method is required for web location needs rewriting too. I'm not adding a user prompt here. That would need UI and runtime-permission plumbing, and a plain refusal is what's wanted for now. The existing super call stays as it is. A test should fire a geolocation prompt on each client and check that the callback receives false for allow and false for retain.